When a connection's registration finishes after the activity's current connection has been cleared, and the application context holds no current connection either, the registration result handler has no connection to work with. The result of that registration should still be handled against the connection that was actually being registered.

In manageRegisterDeregister the activity sets cdetail to the connection being registered or deregistered. It then starts a worker thread whose result comes back as a message carrying supStatus. The handler already knows cdetail may have been cleared by the time that message arrives. In that case it re-reads the connection from MobiContext.getConnDtl(). That lookup can also return null, and the switch over supStatus then runs with cdetail still null. It probably fails, or at least loses track of which connection the result belongs to.

I'll keep a separate field, registeringConn, set at the same place as cdetail. Other code clears cdetail, but nothing clears registeringConn, so it survives. The handler keeps its order: use cdetail if set, otherwise the context's connection, and only if that is also null fall back to registeringConn. That leaves current behaviour unchanged whenever either source is present. One edge case is that a later register call overwrites registeringConn, so overlapping registrations would probably still mix things up. A test should clear both cdetail and the context connection before the result message arrives, then check that the supStatus cases act on the registered connection.